The logging plumbing is being renamed across the project: the holder for the active log handler, the configured minimum-level field, and the ordinal lookup table for log intents all get new names. The expiration helper in this class still points at the old names in every branch of its logging switch, so it falls out of step with the rest of the code and probably stops building once the old names are gone. Update it to use the new names while keeping exactly what gets logged, at which level, and when.

Right now the expiration helper builds a `CacheLogMessage` for a level that is fixed at DEBUG and switches on `LogIntentSwitchMap.$SwitchMap$unnamed$LogIntent[level.ordinal()]`. There are fourteen numbered cases. Cases 1, 5, 8 and 9 log at DEBUG. Cases 3, 10, 11 and 13 log at WARN. Cases 4 and 7 log at INFO. Each of these reads `CurrentLogHandler.handler` and checks `LogConfig.minLevel.compareTo(minimum) <= 0` before it formats the tag through `LogTagFormatter.format` and invokes the message. Cases 2, 6, 12 and 14 call `error` on the handler with no level check, the tag "[Purchases] - ERROR" and a null throwable.

Nothing about that behaviour needs to change. The problem is only the names. The project is moving to `LogManager.handler` for the active handler, `LogConfig.level` for the configured threshold, and `LogEventSwitchMap` for the intent ordinal table. `AttributeCache`, `CompatHelper2` and `TypedHolder` are already being moved the same way. If this class keeps the old references it is the odd one out, and once the old symbols are deleted it probably fails to compile.

The code offers two other ways to do this, and I am not taking either. The first is to fold the fourteen branches into grouped fall-through cases, as `AttributeCache` does. That is tidier, but it mixes a structural rewrite into a rename and makes the change harder to review. The second is to keep the old holder names alive as aliases that forward to the new ones. That leaves two names for one piece of state and invites future drift. So I replace each reference in place and leave the branch layout alone. The explanatory comment above the switch still holds, so it stays.

There are edge cases to keep intact. The comparison must stay exactly `compareTo(minimum) <= 0` against the renamed field, so the threshold semantics do not flip. The message lambda must still be invoked only inside the guarded branch, so a filtered-out DEBUG line never builds its string. The error branches must stay unconditional. I also have to be careful that each branch still pairs the right `LogLevel2` constant with the matching handler method (debug, warn or info), because a mechanical rename is exactly where a copy slip creeps in. The `default` branch is untouched.

Beyond this class, every other reader of the old holder, config field and switch map has to move too. `TypedHolder` reads `LogHandler.instance` rather than the old holder, so only its level check and switch map change there. Further files are changing that I still need to grep, until no reference to `CurrentLogHandler`, `LogConfig.minLevel` or `LogIntentSwitchMap` remains. The renamed classes themselves must expose the same field shapes: a static `handler`, a comparable `level`, and the int array indexed by `LogIntent` ordinal.

A test should pin down the observable contract rather than the names. With `LogConfig.level` set above DEBUG, the helper should make no call to `handler.debug` and should not invoke the message supplier. With it at DEBUG, `debug` should receive a tag starting with "[Purchases] - " and the message text. Driving an error-mapped intent, if the harness can reach one, should always produce `error("[Purchases] - ERROR", message, null)` whatever the configured level.